In ItemEliminateCourseRecord.parseItem, the local object that gets returned is named eliminateCourseCount, the same name as one of its own fields. This produces confusing reads like eliminateCourseCount.eliminateCourseCount. The local should get a name that clearly marks it as the returned record, with no change in parsing behaviour. This is part of a wider naming cleanup across the parsers.

Right now parseItem builds one ItemEliminateCourseRecord and holds it in a local called eliminateCourseCount. In the non-type-1 branch it sets that object's eliminateCourseCount field from "numbers". At the end it attaches the collected list as eliminateCourseRecords. Reading the local name and the int field together is confusing, since the object is a record holder and not a count. I'm renaming the local to result. That is neutral, and it matches what the method returns. The sibling parser ItemGymOrder gets the same treatment, renaming gym to order. Nothing else needs changing, because this is a local identifier inside one method.

Behaviour must stay identical. Type 1 fills only the list. Other types read "numbers" and then call getJSONArray on "list" directly, so they still throw if "list" is missing. I'm leaving that as it is, because this change is only a rename. Existing parsing tests for both type branches, if there are any, should pass unchanged.